Inside the avatar class, several private fields are named so that they mislead about what they hold. The public setters and their comments already speak of a facial expression, a running effect and a facing direction. The fields behind them are still called pose, layer and "mode", and the drawing helper and tick constant follow the same old naming. Anyone reading the update, interaction or drawing code has to map one vocabulary onto the other. I want the internal state named for what it means, with exactly the same behaviour and no change for outside callers.

Player2 already documents its inputs well. setPose takes an `expression`, where 0 shows the worn face again. setLayer takes an `effect`, which is 1 while the heart effect plays. setMode takes a `facing`. The private state those setters write to still carries the older names: `pose`, `poseTimer`, `layer`, `arrivalMode` and `sentMode`, plus the constant `POSE_TICKS` and the helper `drawPose`. So update() counts down `poseTimer` and clears `pose`. The interaction code checks `from.layer == 0` before it starts hearts. The arrival code copies `arrivalMode` into `mode`. Each of these reads as something other than what it is.

The cause is purely one of naming. The meaning is settled: the setters' parameter names and comments state it. The fields just never followed. `layer` is the worst of them, because the same method also sets `hearts.layer = 2` on a HeartEffect and reads `move.layer` from a move record. Both of those are different fields on other objects. Three unrelated "layers" within a few lines invite mistakes.

I'll rename only what is private to this class: `pose` to `expression`, `poseTimer` to `expressionTimer`, `layer` to `effect`, `arrivalMode` to `arrivalFacing`, `sentMode` to `sentFacing`, `POSE_TICKS` to `EXPRESSION_TICKS`, and `drawPose` to `drawExpression`. I'm deliberately not renaming the public methods setPose, setLayer and setMode, or the `mode` field itself. Callers elsewhere in the project probably use those names. Changing them would spread the edit across other files for no gain in behaviour, and the request is that outside callers see no change. A comment already explains setPose and setLayer, so their names are tolerable at the boundary.

There are a few spots to get right. `from.effect == 0` reads a private field on another Player2 instance, which compiles as before because access is per class. `hearts.layer` and `move.layer` must stay untouched: they belong to HeartEffect and the move object, and renaming them here would be wrong. In setPose the parameter is already called `expression`, so it shadows the new field. The assignments must keep the `this.` qualifier, and they do, since the body already writes `this.pose`. setLayer's parameter `effect` needs the same care. `sentFacing` still stores `this.mode`, because `mode` remains the facing field.

Nothing else in the class should need touching. Both calls to the drawing helper, from the fallback body drawing and from the small figure, move to the new name. The part lookup in the look-drawing loop swaps a face part (type 30) for `parts[this.expression]`, keeping the same bounds checks. I should grep the project for any reflective or string-based access to these field names, though none seems likely for private fields.

A test should pin down that behaviour is identical. setPose with a nonzero value shows that expression for 120 ticks of update() and then reverts to 0, while setPose(0) clears it at once. The heart interaction starts only when the giver's effect is 0, and it sets that effect to 1. A queued arrival facing is applied once the avatar stops moving, and setMode cancels it. sendPosition does nothing when position and facing are unchanged since the last send. The drawn expression bubble shows the expression value modulo 10.